Two reward-ad listeners each write the reduced free-save count to the "number" preference on their own. That write belongs next to the getter that reads it, so the rule for how a watched ad uses up a free save lives in one place and cannot drift.

Right now VipAdClickListener's ad callback does the decrement inline. If the ad was watched and adNumber is not null, it calls SharedPrefs.putInt(activity, "number", adNumber - 1). RewardAdClickListener repeats the same write with its own count. The key and the arithmetic are copied in both places, while MainActivity.imageMattingVipCount reads "number" through KtxStorage. That getter lives in MainActivity's companion, so I'll put a companion function beside it that takes a context and a nullable count and keeps the null guard. That is better than leaving copies in each listener, because the reader and the writer sit together and the comment explaining them moves with them.

Behavior should stay the same. The callback still checks watched before calling, a null count still writes nothing, and BooleanAction(onAdSuccess) still runs with watched either way. Both listeners no longer need the prefs.SharedPrefs import, and MainActivity needs Context. A test should pin down that a watched ad stores count - 1 and that a null count leaves "number" alone.